On Android P and later, the three save-process-name methods in Iteration5Activity fetch the current process name but never write it. The file write only happens in the pre-P branch. So on modern devices the pid_838, pid_4638 and pid_8813 files under /sdcard never receive the name and its numeric suffix. Anything that reads those files gets no result on current Android versions. The name should be written on every API level, in the same form as on older ones.

Today saveProcessName, saveProcessNameSecond and saveProcessNameThird branch on Build.VERSION_CODES.P. On P and later they assign Application.getProcessName() to a local and do nothing else. Before P they read the process's cmdline, and in the second method the existing code shows the name is then written to /sdcard/pid_838.txt with "838" appended, only if that file already exists. The write sits inside the pre-P branch, so the newer path never reaches it. That is the whole bug. The other two methods probably follow the same pattern for their own file and suffix, though I still need to check their pre-P write code.

Hoisting the existing write out of the else block would mean untangling it from the try that reads cmdline, and that changes when the pre-P path writes. Instead I'll add a small private helper that takes a path and text and writes only if the file exists, mirroring the existence check in the second method's pre-P path. Each P+ branch will call it with its own file and suffix. This leaves the pre-P behaviour alone, and the local processName goes unused on the new path. I'll also update the comment in saveProcessNameSecond so it no longer says P+ names aren't written.

Edge cases: if getProcessName returns null, the concatenation yields "null" plus the suffix, which is the same as the empty-cmdline case the old comment describes. If the file is absent, nothing is created, same as before. A test on a P+ device should confirm that each file, when pre-created, ends up containing the process name plus its suffix, and that a missing file is not created.